In the channel edit screen, removing a channel can remove the wrong one. The local removal in the click handler uses the position captured when the cell was bound, so after earlier moves or removals a tap can delete a different channel than the one tapped. That wrong list is then saved. Also, deleting by an id that is not in the list still fires removal notifications for a position past the end. Removals should always hit the tapped channel, and unknown ids should do nothing.

Right now bindChannelViewHolder's click listener calls channelBeanList.remove(position) with the position passed in at bind time. The code comment admits this only holds if every removal is followed by a rebind. deleteChannelById relies on notifyItemRangeChanged to refresh those captured positions. Any path that shifts items without rebinding, such as a move, leaves stale positions, and the listener then removes the wrong bean. That bean list is what gets passed to BizSubscripteGuidAct.setChangeShareData, so the error is saved. deleteChannelById has a second problem. When no id matches, the loop leaves pos equal to channelBeanList.size(), and it still calls notifyItemRemoved(pos) for a row that does not exist.

Instead of adding more rebind calls, I will have the listener read holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, as it can during a pending layout or after the holder is detached, the handler returns without changing anything. In deleteChannelById I will track whether a match was removed and return early if not. I am keeping notifyItemRangeChanged, but its comment should now say it refreshes the cells after the removed one, not the captured positions. The method's doc comment needs the same update. Tests should check three things: a tap after a move removes the tapped channel, the saved list matches what is shown, and an unknown id causes no notifications and no change.